On the compose screen, the poll button only appends another empty option to the current poll. There is no way to type the choices, pick a duration or allow multiple answers, and the poll does not reach the server with the status. The button should open the existing poll dialog, seeded with the current poll or a fresh one. Its OK button should stay disabled while any choice is blank. On OK, the poll should return to the compose screen, which shows the choices on the button (for example "red / blue / green"). Sending should then post the poll with the status.

The poll dialog fragment already holds the logic I want. It restores a draft from saved state before falling back to the arguments. It builds two blank choices when there is no poll. It reads `maxLength` and `maxCount`, and it picks the last duration in the list that is not longer than the requested one. When there is no draft, it falls back to the stored `pollDefaultDuration`, or 300. It also puts the focused choice and its selection back after a restore. The problem is that the fragment calls helpers under names the project does not use: `BundleUtils`, `PollDurationUtils`, `SharedPreferenceUtils`, `CheckUtils`, `WindowUtils`, `RangeUtils`, `PollDialogCallback`, `FocusRestoreLayoutListener` and `FragmentClickListener`. So nothing can open it yet.

My plan is to keep the fragment's behaviour and point each call at the helper that does the same job here. That means `CompatUtils2.getParcelableCompat` for the parcelable reads and `CommonUtils.getPollDurations` for the duration list. It means `CoroutineUtils.readIntOption` for the stored default, `Checks.illegalState` for the missing-binding case, `AndroidCompat.adjustWindowForIme` once the focus flags are cleared, and `AvatarLoader.coerceIn` for clamping the restored selection. The two adapter callbacks become `DelegatingAction` with kinds 0 and 1. The deferred focus restore becomes `SelectionRestoreListener`. That listener also needs a small update so it reads `fragment._binding.pollChoices` and the holder's `editText`, matching the names the fragment and the test use. Writing new helpers would duplicate ones the project already has.

`onPause` and `onResume` currently set `this.called = true` themselves, in place of calling the framework method. I am replacing that with `super.onPause()` and `super.onResume()`. The framework method sets that flag and does its own lifecycle work, and I would rather not write to that field from a subclass. The rest of both methods stays as it is: the pause takes a snapshot of the focus state and the resume clears it.

The positive button used to hand off to a shared click listener with kind 1. That listener class does not build yet, so I am writing its behaviour inline as a lambda. It puts `createPoll()` under `"poll"` in a Bundle, sets it as the `"addPollDialog"` fragment result on the parent fragment manager, and dismisses the dialog. The OK button is only enabled when `updateButtons` allows it, so a blank choice should never reach this step. `createPoll` goes through `Checks.illegalState` when the binding is gone, which probably throws rather than returning null, so the dismiss does not run in that case.

Outside this file, `PollControls` stops appending an empty option. It now shows the dialog under the `"addPollDialog"` tag, passing the current poll (possibly null, in which case the dialog builds a fresh one), `MAX_OPTIONS` as 4 and a new option length limit of 50. The draft the screen hands to the send service needs to carry the poll and to parcel and unparcel it. The older constructors should default it to null. The compose screen's `"addPollDialog"` listener, the button's label, and the service's request body still need a look to confirm the poll goes into the view model and into the posted status.

A Robolectric test should cover the whole path. It logs in, opens compose from the main screen's button, and taps the poll button. It adds a third choice, then checks that OK is disabled before each blank choice is filled. After clicking OK, the poll button should read "red / blue / green". Sending, running the send service and polling the home timeline should then find the three option titles and `"multiple":false`.